After someone accepts the terms of use, the app saves the acceptance on the device but stays stuck: the session is never told that the user is now logged in, so the classroom side (the streams screen) never opens. The loading of the terms text and the acceptance should go through the same shared terms-of-use state handling the auth flows already use. A successful acceptance should save the choice and report the log-in. A failed one should show its message instead of retrying. The UI test should prove the streams screen appears after accepting.

Today `TermsOfUseViewModel` handles things on its own. In `init` it copies each emission's content from `getTermsOfUse()` into `mutableText`. `acceptTermsOfUse()` takes only the first state of `AcceptTermsOfUseFlow`, puts an `ErrorUiState` message into `mutableError`, and on success writes `accept_terms_of_use` and flips `mutableAccepted`. Nothing calls into `AuthRepository` to say the user is logged in, so navigation to the streams screen never starts. That is the missing piece.

The auth flows package already has `TermsOfUseAcceptHandler` for the loaded terms and `TermsOfUseStateHandler` for acceptance states. I'd rather route the view model through them than repeat the logic here. On success, the state handler writes the preference and calls `onLoggedIn()` on the repository. On error, it should set the view model's error; right now it calls `acceptTermsOfUse()` again, which would loop, so that branch needs fixing. Any other state launches `SaveTermsAcceptanceContinuation` in the view model scope, which writes the preference with `accepted` set to true. The handlers also need cleaning up: they should use the view model's getters, the `setBoolean` API, `ViewModelKt.getViewModelScope` and `BuildersKt.launch` instead of the unclear helpers they use now. Because they reach `authRepository`, `sharedPreferences`, `mutableText` and `mutableError` from outside the class, those properties have to become public. I should also collect every state of the accept flow instead of only the first, so the handler sees each emission. One thing to keep in mind is that the accept handler writes `accept_terms_of_use` as false each time terms load. That still needs a check so it doesn't race with the acceptance write. The now-unused `ErrorUiState` and `first` imports go away.

`TermsOfUseFragmentTest` already waits for the preference to become true. It should then also wait until the nav controller's current destination is `streams_fragment` and assert it. That proves the log-in is reported. The later login call must still succeed, with `pendingTermsOfUse` false.